The activity wrapper classes for the main screen and the other screens are built on helper types and methods with unclear single-letter names. Nobody can tell what the view-binding interfaces do, or which one is the listener and which is the view finder. The main screen also looks views up by resource ids that no longer match its layout, so the grid, empty view, header image, button and app bar can come back null.

I want these wrappers to use the standard AndroidAnnotations view-binding contract with readable names. The main screen should find its views by the ids its layout actually uses.

Right now MainActivity_ extends MainActivity and implements two interfaces, a_2 and b_2. It keeps a c_2 instance as lifecycleHelper. In onCreate it swaps a static notifier in with c_2.a(lifecycleHelper) and runs injectDependencies, which sets preferences, registers the activity with c_2.a, and creates playlistRepository. It then calls super.onCreate, restores the previous notifier, and calls setContentView with R.layout.activity_main. Each setContentView overload calls lifecycleHelper.a(this), and that in turn calls back a(a_2 finder). The callback assigns playlistsGrid, emptyView, coverImage, fab and appBar, and wires the fab and settings button clicks.

The shape is exactly AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier pattern. Only the names are unclear, and every method is called `a`. That overloading is a real readability hazard. The same name means "find view by id", "views changed", "register listener", "replace notifier" and "notify", and the only thing telling them apart is the argument type. The second problem is separate. The ids passed to the finder (ringtonesRecycler, noRingtonesTv, coverImage, fbtAdd, appBar, settingsBtn) probably don't match activity_main any more. In that case every lookup returns null, and the null guards around fab and the settings button quietly hide it.

I'll bind directly to org.androidannotations.api.view instead of adding my own wrapper interfaces with better names. The semantics map one to one. internalFindViewById replaces the finder's `a`, onViewChanged replaces the callback, registerOnViewChangedListener replaces the static registration, replaceNotifier replaces the swap and restore, and notifyViewChanged replaces the instance call. Using the library's own types means the wrappers read like the rest of the annotation-processing ecosystem, and I don't have to maintain a parallel copy of its contract. For the main screen I'll switch the lookups to sounds_grid, empty_view, playlist_header, fab, app_bar and settings_button. Each still needs checking against the layout and the R class.

The ordering must not change. Registration happens inside injectDependencies while the helper is the current notifier. super.onCreate runs before the notifier is restored. setContentView comes last, and that is what fires onViewChanged. If I register outside the replaceNotifier window, the listener lands on the wrong notifier and the fields never get assigned. The null checks on fab and settingsButton stay, so a layout variant missing one of them still won't crash. All three setContentView overloads have to notify, not only the int variant.

This can't be done for MainActivity_ alone. PlaylistDetailsActivity_, RingtonesListActivity_ and SettingsActivity_ use the same a_2, b_2 and c_2 types and need the same rename. Some of their lookup ids also change (root, ringtones_recycler and playlist_name for the details screen). Their IntentBuilder classes probably move onto ActivityIntentBuilder and PostActivityStarter, which need the android.app.Activity import. The build must depend on the AndroidAnnotations API artifact, and once nothing references the old g.a.a.c package it can probably go.

A test should launch the main screen and assert that playlistsGrid, emptyView, coverImage, fab and appBar are non-null after onCreate. It should also check that clicking the fab and the settings button reaches their listeners. A similar check on the details screen should confirm rootView, ringtonesRecycler and titleView are set before setupViews runs. A small unit test could also confirm that a listener registered between the two replaceNotifier calls gets exactly one onViewChanged per setContentView call.